On the signal sounds screen, each time a button is pressed the previous sound is stopped, but its MediaPlayer is never freed. A user who taps through several signals, or leaves the screen, piles up stopped players that still hold audio and decoder resources until garbage collection reaches them. On some devices this can eventually stop new sounds from playing or produce resource warnings. Each time the screen moves away from a sound, whether for a new signal, navigation, or leaving the activity, the old player's resources should be freed at once. Playback behaviour must stay the same: one sound at a time, with no overlap.

Right now the activity keeps one field, mediaPlayer, that holds the most recently started player. The eight sound buttons, the two navigation handlers, and the method near the end of the class all run the same guard. If mediaPlayer is not null, they call stop() and then set the field to null. After that the sound button handlers set an index from 1 to 8 and probably call show(), which makes a new player. So the rule that only one sound plays at a time already works.

The trouble is that stop() only ends playback. The native player stays allocated. Setting the field to null right after means nothing can reach that instance again, so release() can never be called on it. Every tap leaks one stopped player until the finalizer runs. Android gives apps only a limited number of media player instances, so this is a real risk, not just tidiness.

Another option is to keep one player and reuse it with reset() and setDataSource(). But show() probably builds a fresh player for each sound, maybe with MediaPlayer.create(), so reuse would mean rewriting that method. The simplest fix is to call release() where stop() is called now. release() also stops playback, so the user hears the same thing. Since the field is set to null right after, nothing can touch the released instance and hit an IllegalStateException. I will also update the field comment and the comment in the first handler so they say "release" and no longer suggest the player is only stopped.

Edge cases. If a sound has already finished on its own, release() still works on a player in the completed state. The guard against null stays in place, so pressing a button with nothing playing does nothing, as it does now. The two navigation handlers open other activities, and they must release the player before they leave. The method near the end of the class, probably a lifecycle callback, must do the same so that leaving the screen frees the player. I still need to check show() to make sure it does not keep its own reference to the old player, and to see whether it sets a completion listener that should release the player itself. Other sound screens in the project probably copy this pattern and may need the same fix.

A test should press the sound buttons one after another and check that each earlier player was released, not just stopped, and that only the newest one is still alive. It should also navigate away and check the field is null with no player left open. On top of that, a check of the audio should confirm that sounds still never overlap.